The "my orders" empty page no longer compiles against the current PageStateViewModel. It still uses the old setter-style callback and the getter-call form of the button-visibility flag. It should build again and behave as before: the shop-home button is visible and takes the user back home.

The empty-state model in PageMyOrderViewModel sets its button callback with setBtnCallBack { … } and shows the button through isButtonShow().set(true). Those forms only resolve when PageStateViewModel exposes Java-style accessors. Its API now probably exposes btnCallBack as an assignable function-typed property and isButtonShow as a plain property, so both calls break. PageStoreSearchVModel already uses btnCallBack = { … }, though it still calls isButtonShow().set(true). I'll match that form rather than add compatibility shims back onto PageStateViewModel, which would leave two ways to do the same thing.

The callback body must keep its order. It sends "3" on rx_event_home_page first, then calls finishOtherAllActivity(HomeActivity::class.java), so HomeActivity stays alive to receive the event. The same migration is needed in the product and compon search models and in BaseShopCartVModel. BaseShopCartVModel also needs its footer-elevation and header showRight accessors adjusted. A check should confirm the button is visible and that tapping it fires the event before the other activities are finished.